The screen that confirms a web login after a QR scan is driven by a presenter named CurrencyPresenter, with a loadCurrency call and an onCurrencyResult callback. None of these names says anything about logging in. Anyone reading or maintaining the scan-to-login flow has to dig through the code to learn that "currency" here means confirming a web session. The login presenter, its request and the view callback should be named for what they actually do. The behaviour stays exactly as it is.

The login confirmation screen builds a CurrencyPresenter in createPresenter. The confirm button shows the progress dialog and calls presenter.loadCurrency(), which sends the view's key. On success the presenter calls getView().onCurrencyResult(response) and then hides the loading. The activity reads the CurrencyBean: code 200 authorizes and closes the screen, and any other code shows its message in tv_result. The presenter is already typed to ScanQRCodeLoginView and serves only this flow, so the generic currency naming is simply misleading.

I'm renaming the presenter class to ScanQRCodeLoginPresenter and renaming its file to match. loadCurrency becomes confirmWebLogin, and the view method onCurrencyResult becomes onWebLoginResult in ScanQRCodeLoginView and in the activity. I'm leaving CurrencyBean, CurrencyModel and CurrencyModelImpl alone. They are the response and transport types and are probably shared or tied to the API shape, so renaming them would widen the change without making the login flow any clearer. The control flow stays the same: the null-view guard, the hideLoading after the result, and the 200 check.

Because this is purely a rename, the compiler catches most of what I might miss. Any other implementer of ScanQRCodeLoginView must rename its override, and I still need to search for other users of CurrencyPresenter or loadCurrency. Those may be other screens that wrongly reused it, and they would need the new name or their own presenter. Manifest entries and proguard keep rules that mention the old class name also need a look. A test should check that a confirm tap calls confirmWebLogin. It should also check that a 200 response closes the activity and that a non-200 response shows the returned msg, falling back to the response's msg when the data is null.